When the item header view is filled with data again for a new or refreshed item, it misbehaves. Page-change callbacks pile up, so every swipe runs the indicator logic once per earlier fill. The price range can show the previous item's numbers when the new item has no SKUs or none that count. When a tip is already on screen, a new tip message removes it instead of showing the new text. Re-binding the view should give the same result as a fresh bind, with no leftover state from earlier data.

Right now each pass through the picture setup calls addOnPageChangeListener with a new anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so rebinding the same view adds one more each time. onPageSelected then runs several times per swipe. Each copy also holds whatever it captured from its own bind. The fix is to keep the current listener in a field. Before adding the new one, I remove the old one if it exists. I prefer this to clearOnPageChangeListeners because it only touches the listener this view owns and leaves any other listener on the pager alone.

computePriceRange writes minSellPrice, maxSellPrice, minOriginPrice and maxOriginPrice only when skuList is non-null and non-empty. Its Javadoc even says the fields keep whatever the previous call left. There is also a case it doesn't handle. If the item is in stock and not in pre-sale, and every SKU is null or has no stock, the filtered list ends up empty. The sorting that follows expects at least one entry. I'll set all four fields to 0 at the top, return early when the filtered list is empty, and update the Javadoc to match. Callers that show these values may need a check for how a zero range is displayed.

In the tip code, when tipView already exists the current branch calls mainLayout.removeView. A second tip therefore hides the first one rather than replacing its text. Calling tipView.setContent(string) keeps the view and updates the message. I still need to confirm that the view hasn't been detached somewhere else, so that updating it actually shows on screen.

Tests should bind the view twice and check that one page selection moves the indicator once. They should check that binding an item with an empty skuList right after one with prices gives all four fields as 0, and that an in-stock item whose SKUs all have zero stock also gives 0 instead of failing. Finally, showing two tips in a row should leave one tip visible with the second message.